The report screen still uses the old HTTP response wrapper and calls API helper names that do not describe what they do. The networking layer now returns Retrofit `Response` objects, and the request methods have new names. The report submission code needs to compile against that layer again. Sending a report should keep working with or without an attached image, and it should still notify other screens that the reported user was blocked.

Today `ReportActivity` imports `http.HttpResponse`, and its success callback overrides `onSuccess(HttpResponse<ApiResponse<Void>>)`. Once `DefaultCallback` hands back a Retrofit `Response`, that override no longer matches the parent. The sibling screens (`SetPasswordActivity`, `AccountSecurityActivity`, `UserDetailActivity`) are moving to `retrofit2.Response`, so I switch the import and the parameter type to match. The body of the callback stays the same: it still calls super and posts a `BlockEvent` for `userStringId`.

The submit path picks between two `ApiRequests` calls depending on whether `imageFile` is null. Those helpers are now called `uploadFieldsWithFile` and `uploadFields`, and their arguments look unchanged. I keep the null-image branch as it is and only repoint the calls. I should confirm the new methods take the same argument order (userStringId, position, reasonId, content, optional file, callback). A test should check that each branch reaches the right endpoint and that a successful response still posts the `BlockEvent`.